The host that drives the app under Robolectric only ever shows the activity it started itself. When the app launches another activity, for example from a tap, the host keeps printing and controlling the first one. The new screen cannot be seen or used from a script. Likewise, when a started activity finishes, nothing brings the earlier one back to the front. The host should behave as a device does: a newly started activity appears in front and takes the commands, and `back` or finishing it returns to the one that started it. Without this, flows that open a separate activity cannot be exercised.

Right now `run` builds one `ActivityController` through `start()` and keeps it for the whole session. Each command line is applied, `settle()` runs, and `print(app.get())` prints the same activity. Robolectric does not launch activities on its own. An `startActivity` call from the app only records the intent on the shadow activity. So anything the app opens is never created, and the host goes on describing the screen underneath.

After each command has settled, I want to ask `Shadows.shadowOf(app.get()).getNextStartedActivity()`. If it returns an intent with a component, I push the current controller onto a stack and build the named class with `Robolectric.buildActivity(..., started).setup()`, passing the intent so its extras arrive. I load the class by name from the component, and that needs an unchecked cast, so the method gets a suppression. The other case is when the front activity is finishing and something lies beneath it. Then I run its controller through pause, stop and destroy and pop the previous one back. I use a deque rather than one saved slot because activities can nest. I check the stack is non-empty so that finishing the root activity still leaves it shown, as before. An intent without a component, which is an implicit one, is ignored rather than guessed at.

There are a few edge cases. Only one started intent is consumed per step, so an activity that starts two at once would show just the first. Resuming the activity below may need more lifecycle calls than a plain pop, and that still needs a look. `restart` probably rebuilds only the front activity, so the stack may need clearing there too. The header comment should say that a started activity is shown until it finishes. A test should script a tap that opens the new activity and check that the printed screen changes to it. Then `back` should bring the original screen back with its state.